Endpoint URLs are written out in full at each call site, and they disagree on host and on http versus https. The personal-info update call in the personal center screen is one of them. Every request should target one consistent, centrally configured server.

Right now the personal center screen first calls PersonInfoHolder.Companion.initPersonInfo to keep the edit locally. It then posts personInfo to a literal URL ending in honey-vem-member/member/updateInfo. Other screens do the same for sendCode, changePass, loginThird, scanQrcode and others. Their hosts vary: member.example, member.vendor.example, member.vending.example, member.api.example. Their schemes also mix http and https. So which server a request reaches depends on which screen sent it, and changing the server means hunting through every activity.

I could make HoneyNetUtils.post prepend a base URL to a relative path. That would change the contract for every caller at once, though. Instead, I'm keeping post's signature and pointing each call at a named constant in the shared base package, HoneyUrl, with MEMBER_UPDATEINFO for this screen. The file needs the matching import. The request body and callback stay the same. A test should check that MEMBER_UPDATEINFO still resolves to the member/updateInfo path under the single configured host and scheme.